In the pull-to-refresh list with a load-more footer, showing the load-more button wrongly marks the list as having nothing more to load. Also, calling setHasMore(false) does not make the next load-more completion show the "no more" text. The footer should reflect whether more data exists.

Right now showLoadMoreButton sets isNoMore to true while it makes the button visible and hides the progress bar and text. That is backwards: the button is exactly what you show when there is more to load. setHasMore only stores hasMore and leaves isNoMore alone. So telling the view there is nothing further has no effect on the isNoMore flag. onLoadMoreComplete probably reads isNoMore to choose between the button and the no-more text, so it can pick the wrong footer state.

I'll make showLoadMoreButton clear isNoMore. I'll also have setHasMore keep isNoMore as the inverse of hasMore, and update its doc comment to say that setting it to false makes the next onLoadMoreComplete show the no-more text. I'm keeping both flags rather than merging them, because other code may read them separately. That still needs a look. A test should check two things: after setHasMore(false), onLoadMoreComplete shows the text and not the button, and after showLoadMoreButton, isNoMore is false.